The GraphQL adapters in app.graphql.adapter, ExternalLinkAdapter2 among them, call helpers with opaque names: a4.l_2.l0 builds each field-name list and m4.l_2.f / m4.l_2.c do the null checks. A reader cannot tell what these calls do without tracing them. The calls should go to the standard Kotlin runtime helpers they correspond to, so the adapters read plainly. Behaviour must not change. That means the same field order, the same parameter checks in the writer, and the same required-field check on site. The explanatory comments must name the real call.

ExternalLinkAdapter2 builds its static fieldNames list of "url", "site", "color" and "icon" through a4.l_2.l0. The comment says the case numbers in b are positions in that list, so order matters. When the reader loop ends, b hits the default branch and calls m4.l_2.c(site) before constructing ExternalLink. Only site gets this check. url, color and icon may be null. In t, m4.l_2.f guards writer, customScalarAdapters and the value with their parameter names. These helpers probably are the Kotlin stdlib's listOf, checkNotNull and checkNotNullParameter. The naming hides that and makes every adapter harder to audit.

I could add local aliases or wrapper methods. The simplest honest fix, though, is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics directly and call CollectionsKt.listOf, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. The parameter-name strings stay exactly as they are. The comment that names the check in b also has to be updated so it names Intrinsics.checkNotNull. The same mechanical swap applies across the sibling adapters: FuzzyDateAdapter, ImageUrlsAdapter, CharacterAdapter, StaffAdapter, MediaAdapter5 and others. The a4/m4 references in the rest of the package still need a sweep so none are missed.

The edge case to keep intact is a response with no "site" key. It must still fail at the null check rather than produce an ExternalLink with a null site. The array passed to listOf must keep its element order, or the index dispatch in b breaks. A test should round-trip an ExternalLink through t and b and check that every field comes back. It should also check that a missing site still throws, and that null url, color and icon come through as null.